The view binding classes for our screens, the settings screen among them, look up their layout and child view ids through the hand-written AppResources holder, in its LayoutIds and NavigationIds nested classes. They should instead use the standard R class that the Android build generates for com.garmeto.mbank. Keeping a second, manual copy of resource ids means any rename or reordering of resources can leave a binding pointing at a stale or wrong id. The bindings should inflate the same layouts and check for the same children as today, with the ids coming straight from the generated resources.

Right now SettingsBinding imports com.garmeto.mbank.AppResources. Its inflate method inflates AppResources.LayoutIds.settings with attach set to false and then adds the root to the parent only when attachToParent is true. bind works through a labelled block called missingId. For each child it sets the local id to an AppResources.NavigationIds constant, calls ViewBindings.findChildViewById, and breaks out on the first null. The children are guideline, the three discard-panel image views, the two notification switches, the toolbar and the group of text views. The id left in that local is what names the missing view in the error.

The trouble is where those ints come from. AppResources duplicates what aapt already generates into R. Nothing ties the two together, so a renamed or reordered id in a layout quietly leaves the binding holding a number that no longer matches. The generated R.layout and R.id fields are the source the framework actually resolves against. Pointing the bindings there removes that gap.

I could keep AppResources and make its fields alias R, but that leaves an extra layer for no benefit, and the other bindings still mix the two styles. The cleaner route is one rule everywhere: import com.garmeto.mbank.R, use R.layout.<name> for inflation and R.id.<name> for each lookup. Field names stay the same, so every AppResources.LayoutIds.x becomes R.layout.x and every AppResources.NavigationIds.y becomes R.id.y. The control flow is left alone: the labelled break, the findChildViewById calls, the attach-after-inflate behaviour and the null checks.

The same swap has to happen in every binding that uses AppResources. ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2 all need it. A few of those use unclear wrapper types such as b_2, c_2.a, n0_2 and p0_2. I only touch their id expressions and leave those types alone. SingleTextBinding2 imports the nested LayoutIds and NavigationIds classes directly, so its references need the R.layout and R.id prefixes. I have to make sure it ends up with a single R import; a duplicate single-type import is legal Java but just noise. ConstraintTextBinding uses upper-case names, CONSTRAINT_TEXT and TEXT_VIEW. Those only compile if the layout and id resources really carry those names. That needs a look, because aapt takes R field names from the resource names. Once every binding is converted I should probably search for remaining uses of AppResources before removing or keeping it.

The main edge case is a name in AppResources with no matching R field. For example, NavigationIds.list_recycler_view or card_pair_pair might not correspond to real ids in the layouts. The compiler will catch any missing field, which is a useful check in itself. There is a subtler risk too. R.id values are shared across the whole module, so the same id name in several layouts resolves to a single value. That is the expected Android behaviour, but it is worth confirming that findChildViewById still finds the intended child in each layout.

For tests, I want each binding's inflate to produce a root of the expected type. bind on a correctly inflated layout should return every field non-null. I also want a test that takes a layout missing one child and checks the failure. That means removing one id from the settings layout in a test fixture, which should make bind throw a NullPointerException whose message carries the resource name from getResourceName for that R.id value. A check that the SettingsBinding toolbar and switches resolve to SBMaterialToolbar and SBSwitchMaterial would catch a wrong id that happens to point at a view of another type.